The passenger-selection delegate interface does not compile. Its import and return type point at a flow type that does not exist, and they do not match what the implementation exposes. Callers need one working, typed way to observe passenger selection that agrees with the implementation.

Today the interface imports `kotlinx.coroutines.flow.x` and declares `getPassengerSelectionFlow()` returning `x<Result<BookingPassengersSelection>>`. No such type exists. The implementation already returns `selectionState.asStateFlow()` as a `StateFlow<Result<BookingPassengersSelection>?>`, so the contract and the real code disagree on both type and nullability. The sibling delegates are being aligned the same way: schedule ride state becomes a nullable `StateFlow`, and ride details get `observeRideDetails()` returning a nullable `StateFlow`.

I am exposing a read-only `passengerSelectionFlow` property instead of a getter function. A state holder reads more naturally as a property, and the type now honestly carries the null that the backing `MutableStateFlow` starts with. The implementation has to override it as a `val` with a getter, and view-model code that called `getPassengerSelectionFlow()` needs updating. Collectors now must treat null, probably meaning "not loaded yet", separately from a failed Result. The KDoc only talks about Result failures, so it deserves a look. A test should check that the flow starts at null, emits a success after loading and emits a failure Result when loading throws.